The single-tab browser's top bar takes inputs named after particular page state: host, a blank-tab flag, the URL, whether the page can go back, and whether it is loading. The bar itself only shows a title or a fallback label, hides itself, and shows or hides its actions. We now want to drive it from other state, such as hiding it while the page reports a top modal and showing a dismiss label instead of the raw URL. The inputs should describe what each one controls, so callers are not misled. What the bar draws must not change.

Today `SingleTabBrowserTopBar` draws nothing when `isBlank` is true. Otherwise, a non-empty `host` gives a `CenterAlignedTopAppBar` with `BrowserTitle(host, darkTheme)`. A null or empty host gives a left-aligned `TopAppBar` whose text is `url ?: ""`. Both variants have a close button that calls `activity.finish()`, and both pass `canGoBack`, `context`, `intent`, `isLoading`, `navigator` and `darkTheme` into `BrowserActions`. The logic is generic, but the names tie it to one meaning of each value. A caller that wants to hide the bar because of a modal has to pass that as "isBlank". A caller that wants a dismiss label has to pass it as "url", and a flag that decides whether share is shown has to pass it as "canGoBack". That is the mismatch I want to remove.

I'll rename the parameters by role: `titleText`, `hidden`, `dismissText`, `showShare`, `shareIntent` and `showRefresh`. I'll keep their order and types exactly as they are, and rewrite the comments to match the new meaning. The branching, the `?: ""` fallback, the colours and the close button all stay as they are. I'm not changing `BrowserActions` now. Its own parameter names probably still read as canGoBack and isLoading, and it needs a look to confirm that the first and fourth slots really gate share and refresh as I'm assuming. An alternative would be to keep the old names and document the new meanings. I reject that because the names are the only thing callers see at the call site.

Because order and types are unchanged, positional callers keep compiling and keep their behaviour. Any caller that uses named arguments would break, so I need to check the call sites. They are probably positional. A test should pin the unchanged behaviour. When `hidden` is true, no bar appears. A non-empty `titleText` gives the centered title. A null or empty `titleText` gives the left-aligned bar showing `dismissText`, or empty text when that is null. In both variants, the actions receive the share and refresh flags.